Tests for menus and screens currently have no way to act the way a player does at the host's console: give items, place blocks, open a menu, click slots, type keys and text, and tick the game. I want a helper that feeds such lines to the running host and returns its output. Tests can then assert on both the world state and what the host reported.

MachineTestWorld already gives tests a level, a player and placed machines. It has no way to drive the host's console, and the host reads typed lines only after start. NeoForgeHost.running() exposes readLines, which takes a BufferedReader, so I can join the test's lines with newlines and wrap them in a StringReader. That runs the real command path rather than a second path written just for tests. Calling player() first probably makes sure the host and its player exist before anything is typed. The host reports through System.out. I redirect it into a byte buffer in UTF-8 and restore it in a finally block, so a throwing command cannot leave stdout swapped.

The helper returns the captured text and also echoes it to the real stdout, so failures still show in the test log. The tests I have in mind check the messages ("no menu at …", the screen line with its title and position) and the resulting state: the held gun and its installed mod, the emitter's watts and on switch.